Several activities in the app declare a local variable only to use it once on the very next line, for example creating a PhotoSelectUtil and immediately calling selectPhotos on it. This adds noise to already long click and permission handlers and makes them harder to scan. The wanted outcome is tidier code with these single-use temporaries folded into the call that uses them, with exactly the same behaviour: photo selection, layout managers, tag text, upload progress and link handling must all work as they do today.

In VerifyIdCardActivity, both ID-card image branches set selectImageIndex, check the CAMERA permission and, if it is granted, build a PhotoSelectUtil in a local named photoSelectUtil only to call selectPhotos(VerifyIdCardActivity.this, false) on it. onRequestPermissionsResult does the same with true after showing the "请打开拍照权限" toast. The local is never read again and goes out of scope straight away, so I can create the object inline without changing anything: the same constructor runs and the same method gets the same arguments in the same order.

The other activities follow the same pattern, so I handle them together: the LinearLayoutManager locals in PeriodDetailActivity and SystemMessageListActivity, the tag string in PersonalEditActivity, the Intent in WebViewActivity, the matched group in TestActivity, and the percent integer and selected path in VerifyPhotoActivity. In each case I check that the temporary has no other reader before folding it in. Evaluation order and exceptions stay the same. result.get(0) still throws on an empty list, m.group(0) is still only reached after m.find(), and the int cast still happens before the string concatenation, so 0.37 is still shown as "37%".

I am not reworking the logic here. For example, onRequestPermissionsResult opens the selector without looking at grantResults, and that probably needs a separate look. Tests should confirm that the granted path launches selection with false, that the permission callback launches it with true, and that upload progress text and tag text come out unchanged.